The BLE tablet code uses methods with a stray "2" suffix, such as getBluetoothDevice2, isDeviceReady2, closeDevice2, connectData2, disconnect2, close2, discoverServices2 and getBluetoothGatt2. Some of these sit beside real base-class methods of the same base name, which makes the API confusing. Callers should use the plain names, and each public entry point should have a single, clear name.

The factory reaches the presenter through getBluetoothDevice2, isDeviceReady2 and closeDevice2. In the client, the 2-suffixed methods only forward to super.isDeviceReady() and super.getBluetoothDevice(). So there are two names for one behaviour, and a reader can't tell which one is canonical. The cleanest fix is to rename them everywhere. In the client, the wrappers become @Override methods of the base names, which lets the compiler confirm they really match a parent method. The alternative, keeping the suffixes and adding aliases, would leave the duplication in place.

The factory's behaviour stays as it is. isConnectAll still has no catch, so it still throws once the factory has been released. The release order in the factory is also unchanged: closeDevice runs first, then releaseClass, disconnectAll and release. The renames have to cover the manager, BleDeviceManager (disconnect, close, getBluetoothGatt, discoverServices), comments and javadoc that mention the old names, and the existing close test. That test should still assert that calling close twice closes both opened gatts.